The privacy screen posts events whose names no longer fit what they mean. Accepting the policy should signal that privacy consent is granted. Declining should signal that the user is just browsing, not that they have left. Subscribers elsewhere rely on these event names to react correctly.

Right now PrivacyViewModel pushes the agreed flag into privacyStateSubject and then posts on the default EventBus. When agreed is true it posts PrivacyAgreedEvent, then SelectedFlag(false), and returns. Otherwise it posts PrivacyDeclinedEvent. The event types are being renamed so that consent reads as "granted" and a decline reads as "merely browsing", which is what the app actually does with a declining user. I'm keeping the control flow exactly as it is. Agreeing still posts two events in the same order and declining still posts one, so the existing comment stays accurate.

This is only a rename, so the event classes have to be renamed or replaced in the event package. Every subscriber method that takes the old types also has to be updated. Otherwise EventBus quietly delivers nothing and no compile error shows it. Those subscribers still need to be searched for. A test should check that agreeing posts PrivacyGrantedEvent followed by SelectedFlag(false), and that declining posts only MerelyBrowsingEvent.